The wall panel tests press buttons by calling click handlers straight on the views. They never touch the screen the way a person does. A button that is hidden, off screen, covered by another view, or that swallows touches would still pass. The scene-menu test also sizes its dialog list by hand with fixed pixel sizes before picking an item. I want the panel tests to drive the real screen through touches on a phone-sized display, so a pass means a user could actually tap those controls.

Right now WallPanel8KeyActivityTest toggles a key with `panel.mRight1.performClick()`. It presses "close all" the same way through the view found by `R.id.imp_close_all`, and it opens the scene menu by calling `performClick()` on `mLeft3`. `performClick()` runs the click listener whatever state the view is in. It ignores whether the view is laid out, visible, inside the window, or under something that would take the touch. So these tests prove the listeners work, but not that the screen can be used. The scene test shows the gap plainly. The dialog's `RecyclerView` (`alert_list`) has no real size in Robolectric's default test screen, so a private `layout` helper measures and lays it out as 320 by 800 before `findViewHolderForAdapterPosition(0)` can return anything.

The colourful strip tests are moving to a shared `Touch.tap` helper in `com.dradafen.iot`. I'll use the same helper here rather than write a panel-only one. It probably sends a real touch down and up at the view's spot on screen, so a view that can't be reached fails the test. Those tests also set `@Config(qualifiers = "w411dp-h891dp")` so the screens lay out at a phone size. I'll put the same qualifier on this class. With a real-sized window, the dialog's list should get measured through normal layout. That should make the hand-rolled `layout` helper and its fixed pixel sizes unneeded, and let me drop it along with the `android.view.View` import.

A simpler option would be to keep `performClick()` and just add visibility checks. That still would not catch a view that is covered or outside the window, and it would differ from the strip tests. Another option is to keep `layout(menu)` next to `Touch.tap`. But then the tap would land on a list I sized by hand, not the one the dialog lays out, and that defeats the point.

Edge cases are worth checking. The strip tests needed a drawn frame before the tab bar would take a tap as a tap and not a drag. The panel's keys and the scene dialog have no scrolling bar that I know of, so a plain tap should do. I still need to confirm that the dialog's list has its view holders bound right after the dialog shows, without an extra looper idle. If `findViewHolderForAdapterPosition(0)` comes back null, that is the place to look. I also need to check that `mRight1`, `mLeft3` and `imp_close_all` all fall inside a 411 by 891 dp window and aren't hidden under another view.

The assertions stay as they are. The key's text colour turns to `colorAccent` once the panel answers, and `status2` in the cache becomes "1". Close-all clears the key and the statuses. Tapping the first scene menu item starts `NewAutoEditActivity`. What the tests should pin down now is that each of these follows from a touch at the control's place on a phone-sized screen.